The search task that filters call recordings by a query is hard to read because its local names mislead. In two sort branches, the joined name, number and note text is stored in a value called `count`, which hides an `Int` of the same name declared at the top. Loop variables are called `obj` or `value1`, and one branch keeps a `String` in `stringBuilder`. I want the names to say what they hold, with matching, progress updates and log output unchanged, so the next person editing the search doesn't confuse the joined text with the match count.

Right now the try block opens by declaring `var count: Int`, and nothing assigns it until the `when (sortEnums[0])` has run. There it gets `list.size` before `publishProgress(count)` and the `count == 0` check. Two of the branches declare their own `val count = stringBuilder.toString()`, a `String` that shadows the outer `Int` inside that scope. In those branches `count.lowercase(...).contains(...)` reads like a number being searched. The loop variables `obj` and `value1` say nothing about what they hold, and in another branch `stringBuilder` is the result of `builder.toString()`, not a builder.

The simplest fix is to drop the early `var count: Int` and declare `val count = list.size` where it is first needed. The count only matters after the `when`, so the early, unassigned declaration does nothing and is what allows the shadowing. I could instead rename the outer variable and leave the inner ones alone, but the inner ones are the wrong names. Every branch should call the joined string `text` and each query piece `term`, the same names one branch already uses for its `text`. In the branch that walks `query.split(" ")` with a `listIterator` and `while` loop, I only rename `stringBuilder` to `text`. Turning that loop into a `for` loop would be tidier, but I want this to stay a naming change with no possible effect on behaviour.

Behaviour has to stay exactly the same. The text is lowercased and the terms are not, so a term is matched against the lowercased text exactly as typed. Name, number and note are joined with no separator, so a term can match across the join. An empty term from a double space still matches every record. One branch logs through `Log.d("RecordingListFragment", "Task str....$term")`, and after renaming the interpolated variable the log line prints the same text. I still need to check that nothing after the `when` or in the `catch` refers to `count`. Moving its declaration into the try block's flow would break such a use, and the compiler should catch it.

The other changes in this round are the same kind of naming cleanup elsewhere: `parts` instead of `employee` in `Prefs.getContactsList`, `appInfo` versus `packageInfo` in `OtherAppHelper`, and `newText` in the `AppUtils` rename helpers. None of them touch this task's signature or results, so no callers need updating.

A test should pin down the results before and after, for each `SortEnum` branch. For example, a query like "bob 555" matches a record through its number alone, and a term can match across the joined name, number and note. A double space in the query makes every record match. With zero matches, the listener should get 0 and then -10 as a second progress update, as the existing comment describes. A null sort value should take the `else` branch, and calling with no argument should still deliver an empty list.